The sleep report observer builds the asleep, in-bed and away summary lines from strings that it looks up by raw numeric resource IDs. Those numbers say nothing about which text they load. They also break silently whenever the resource table is regenerated, because the same number can then point at a different string or at nothing. I want these lookups to use named string resources so the code reads clearly and stays correct across builds. The same applies to the other observers, dialogs, snackbars and popups that still hard-code numeric IDs. The text shown to users should not change.

Right now the observer writes three summary lines into text_asleep_summary, text_awake_summary and text_away_summary. Each line goes through TextFormatter.setFormattedText with the "%s: %s %s" format. The first argument is a label fetched by a literal integer ID. The second is the whole hours from integer division by 3600000 plus an "hours" word. The third is the rounded minutes from the remainder divided by 60000 plus a "minutes" word. The hour and minute unit words are shared by all three lines, but they show up only as repeated bare numbers, so nothing in the code tells a reader that they are the same word.

These numbers are generated resource IDs. They are not stable, and aapt assigns them again whenever resources are added or reordered. Code that keeps them as literals compiles fine but can show the wrong text after an unrelated resource change. The fix is to reference R.string constants. I'm adding names to the strings resources: one per label (sleep_report_observer_text, _2, _3) and the two shared unit words (_4, _5). Because the same unit constants are reused, the shared meaning is explicit. Another option is to resolve the IDs once through getIdentifier at runtime, but that only hides the fragility and adds a lookup, so R constants are the better choice.

The format string, the arithmetic and the view IDs stay exactly as they are. Only the resource references change. The same cleanup covers other classes that still use literal IDs, such as FaceDetectObserver, PasswordResetCallback, HistoryFragment, BabyPickerPopup (including its layout inflate) and ActionBarController's findViewById. Java files that don't yet import the app's R class, like BabyListRefreshListener and VideoPermissionResultListener, need that import. I need to check that every new name really exists in the resource files, and that each one holds the text the old number resolved to, or the UI will quietly change.

A test should render the report with a known duration, for example 5400000 ms. It should assert the label text, "1" with the hours word and "30" with the minutes word for each of the three views, so that any resource mix-up is caught.